The status fragment builds its binding, reads its arguments (status type and the two optional texts) and hides the nav bar in onActivityCreated, then calls initView. The page frame now calls initView from onViewCreated, which comes first. So initView runs before the binding and arguments exist, and it ends up either running twice or working on null views. The status page should set itself up fully whenever initView is first called, showing the right type and texts.

Right now onActivityCreated inflates StatusFragmentBinding and passes its root to setLayout. It also hides the nav bar through fileOrderAdapter, reads statusType, str1 and str2 from the arguments, and finally calls initView. The str1 and str2 values fall back to status_no_data1 and status_click_refresh when they are missing or empty. initView then branches on statusType. Since the page frame now calls initView from onViewCreated, that first call reaches binding before it is assigned and sees statusType at its default. The later call from onActivityCreated would then set everything up a second time.

I'll move the inflation, setLayout, nav bar hiding and argument parsing to the top of initView. onActivityCreated will then only call super, so nothing runs twice. The other fragments are getting the same treatment (PortalFragment, PersonalInfoFragment, MainContactFragment and others), so this one matches them. I could keep the setup in onActivityCreated and add a null guard in initView, but the views would still be missing when the frame first builds the page. The arguments must be read before the statusType branch, or type 2 and type 3 pages render as the default. I should also check whether anything else calls initView again later, such as a refresh, because the binding would then be inflated again. A test should create the fragment with status 3 and empty str1/str2, confirm the fallback strings appear after onViewCreated, and confirm the layout is inflated only once.